The service registers for the find-phone stop and say-name-changed broadcasts by retyping their action strings as literals. If a sender and a listener ever disagree on the spelling, the broadcast is silently dropped. Each action should be spelled once and shared, so sender and listener cannot drift apart.

Right now SpeedDialService builds its IntentFilter with "com.pelrelio.btsdc.FindPhoneActivity.ACTION_STOP" and "com.pelrelio.btsdc.ACTION_SAY_NAME_CHANGED" typed inline. SpeedDialSrvReceiver, which does the dispatching, compares the incoming action against the same literals. The senders are probably FindPhoneActivity and SpeedDialPreferences, so these strings exist in at least three places. A typo in any one of them compiles cleanly, and the only symptom is that the service never reacts.

I'll have the filter use FindPhoneActivity.ACTION_STOP and SpeedDialPreferences.ACTION_SAY_NAME_CHANGED, and add the SpeedDialPreferences import. SpeedDialService and SpeedDialSrvReceiver both reference those constants. Each constant should live in the class that sends that broadcast, not in a separate constants holder. I still need to check that each constant's value matches its old literal exactly, and that the sending code uses the constant. A test should broadcast each action and assert that findMyPhoneStopped, or the say-name handler, runs.